The view models behind the settings and setup screens are more verbose than they need to be. Doc comments repeat what the code already says, and short decisions are spread over nested blocks. I'd like this code condensed to a tighter, consistent style across the setup feature, including the advanced settings screen. What users see and what gets saved must not change, so the screens stay easier to read and maintain.

In AdvancedSettingsViewModel, saveRebootHour turns a blank field into -1 and accepts only a trimmed integer in 0..23. Anything else gives null and an Error status saying the hour is 0 to 23 or empty for none. A valid value calls setSettings.setRebootHour and reports "Daily reboot off" or "Reboots daily at $hour:00". checkForUpdate collects the update-check messages and treats any that start with "Update check failed" as an Error and the rest as Success. None of this is wrong. It is just spread over nested braces. The comment on rebootHour says blank means off, and the initializer already shows that by mapping a stored -1 to "".

I want to collapse these into single expressions and keep every behavior. For the reboot hour, I'll keep the if/else on null, build the Success and save through `.also`. That way setRebootHour still runs only for a valid hour, including -1, and never on the error path. The check-for-update collector becomes one line with the same prefix test. The sibling screens get the same treatment: AboutViewModel, CentralServerSetupViewModel, PasswordSetupViewModel, and the shared setup composables and SetupViewModel, whose redundant comments go too. Tests should pin the boundaries: 0 and 23 accepted, 24, -1 typed in, and non-numeric text rejected without saving, and blank saving -1 with "Daily reboot off". They should also check that a failure message maps to Error.